The filter task still reads camera info through the controller's `playbackManager` field, while the controller keeps its playback manager under `view`. Every camera-info read should go through the one field, so the power-managed check and the ppc-based record filtering keep seeing the current device.

In two places this task casts `ctrl.playbackManager` to `PlaybackManager` and reads `cameraInfo`. The first decides, via `CameraInfoUtils.isPowerManaged`, whether the task calls `DeviceController2.findAdjacentRecord` and adds any abutting record it returns. The second takes `info` for the record-type filter, where null info or a ppc of 0 or less shows every record. The same reads in the SD-card callback and the callback dispatcher are moving to the controller's `view` field, so this file has to follow. Otherwise it reads a field the rest of the code no longer keeps current, or one that probably no longer exists. I only swap the field and keep both casts and all branch logic as they are.

The local `view` cast to `BasePlayBackFragment` is a separate variable and stays untouched. If `ctrl.view` ever holds something other than a `PlaybackManager`, the cast fails, so the field's assignment still needs a look. The power-managed branch also runs after the screen has gone. Tests should pin down adjacent-record inclusion for power-managed cameras and the unfiltered result for null info or a non-positive ppc.